The email-link waiting screen builds its Compose content through an inline lambda in the fragment that hands the view models straight to the navigation composable. Other fragments, such as the set-country and my-car settings screens, instead pass a shared content entry that reads its inputs back from the fragment. This screen should work the same way, so its content is wired like its siblings and easier to maintain.

Today `onViewCreated` sets the composition strategy to `DisposeOnViewTreeLifecycleDestroyed` and calls `setContent` with a trailing lambda. That lambda calls `EmailLinkAwaitingNav` with the fragment's `awaitingViewModel` and `userTypeViewModel`. I want to hand `setContent` an `EmailLinkAwaitingContent(this, 0)` instance instead, the same shape `SetCountryFragment` uses with `SetCountryContent(this, 0)`. The content then pulls its inputs from the fragment. For that the fragment needs two plain accessors: `userTypeViewModel()` for the shared view model and `navArgs()` typed as `EmailLinkAwaitingFragmentArgs`. `navArgs()` returns the `awaitingViewModel` property, so I still need to check that this property really has that type. I keep `getUserTypeViewModel()` because callers in other files use that name, and I leave the composition strategy as it is.

The content class is not declared as a composable lambda, so I cast it to `@Composable () -> Unit`, as the sibling fragments do. The cast is unchecked. If the class does not have the composer-taking invoke signature Compose expects, the failure shows up only at runtime. `EmailLinkAwaitingContent` probably needs to be checked or updated for that. A test should confirm the screen composes, that it gets the same args and `UserTypeViewModel` the fragment holds, and that the composition ends with the view's lifecycle.